Once any iOS-style keyboard has been created, every keyboard built after it, and the edit-text scroll height computation, keeps using the iOS height of 220 instead of 250. Heights should follow the type of the keyboard most recently built. Separately, when an English-type keyboard switches to its English view, the stock keyboard stays visible, and it should be hidden as it is for the stock type.

In `init()`, `KEYBOARD_HEIGHT` is static. It is assigned 220 when `mKeyboardType` is one of the iOS types, and nothing ever sets it back. After one iOS keyboard exists, every later manager and `getEditTextScrollHeight` see 220 even for non-iOS keyboards. I'll add an else branch that sets 250 for all other types, so the value always matches the keyboard last built. I'm keeping the field static rather than making it per-instance. `getEditTextScrollHeight` reads it, and its callers probably depend on that, so changing its scope would spread further than this fix needs. I'll also update the existing comment: the last-built manager now decides the value, which is still shared state if two managers live at the same time.

In the switch that shows `mEnglishKeyboard`, only the common/random-common types hide `mCommonKeyboard` and only the stock type hides `mStockKeyboard`. `KEYBOARD_TYPE_ENGLISH` falls through, so the stock view stays visible. I'll add it to the stock branch. I still need to check that `mStockKeyboard` is always created for the English type, or the hide could hit null. Tests should cover three things: building an iOS keyboard then a common one gives a height of 250, an iOS keyboard gives 220, and the English type hides the stock keyboard on switch.